ConnectionEditPolicy5 still builds wire connections and reconnections with the older ConnectionCommand and the older names on the filter policy, the wire model and the edit parts. NodeConnectionEditPolicy already works through WireReconnectCommand2, so the two policies no longer agree. Drawing, completing and reconnecting a wire through this policy should produce the same command type, set the same source, target, ends and anchors, and keep the same rules for when a command is returned or disabled. Subclasses that supply their own command should then plug into one consistent flow across both policies.

ConnectionEditPolicy5 drives four flows today: getConnectionCreateCommand, getConnectionCompleteCommand, getReconnectSourceCommand and getReconnectTargetCommand. The create step and the two reconnect methods each get a ConnectionCommand from createConnectionCommand, fill it with setNewSource or setNewTarget, an anchor and an end, and return it. The create step asks the policy from req.getNewObject() for a wire with createWire and checks it with wire.isValidConnection(sourceModel, null). The complete step casts req.getStartCommand() back to ConnectionCommand and reads getNewSource(). Ends come from findWireEnd on an AbstractModelEditPart, or createEndModel on a WireConnection for the connection-to-connection case.

The problem is that this sits on a command type and a set of names that the neighbouring NodeConnectionEditPolicy has already moved away from. That class builds a WireReconnectCommand2 and calls setTarget. It also asks its filter for the wire through map rather than createWire. I want this policy on the same command, with the matching accessors: setSource/getSource, setTarget, setSourceEnd and setTargetEnd. The wire comes from convertModel on the policy, its check is canConnect(sourceModel, null), and ends come from wrapWireEnd.

I keep the structure of each method as it is rather than folding the four flows into a shared helper. The code invites that, since the AbstractModelEditPart versus WireConnection branch repeats four times. But a refactor on top of a rename makes it harder to confirm that behaviour is unchanged. The comments pin down rules that must survive untouched. The target end is looked up with AnchorDirection.SOURCE and the source end with AnchorDirection.TARGET in all four places. getConnectionCompleteCommand returns no command when the target anchor is null, while the reconnect methods call setEnabled(false) instead. The create step returns null when the wire refuses the source with a null target. The create step still stores its command on the request so the complete step can pick it up.

The cast in getConnectionCompleteCommand is the fragile point. It works only if the start command stored by getConnectionCreateCommand is now a WireReconnectCommand2, so createConnectionCommand has to change its return type together with every call site. This is a breaking change for subclasses. The javadoc says subclasses may return a command specific to the wire, and any override still declared to return ConnectionCommand will stop compiling. Those overrides need a look and must move to WireReconnectCommand2 or a subtype. Callers elsewhere that still call createWire, findWireEnd or isValidConnection probably need the same treatment. I also want to confirm that the setWire, setSourceAnchor, setTargetAnchor and setEnabled calls, whose names I am not changing, exist with the same meaning on WireReconnectCommand2.

I also need to check that convertModel on EditModelFilterPolicy returns something castable to WireEditModel, as createWire did. The cast stays in place. I should also check that canConnect on the wire tolerates a null target the way isValidConnection did.

A test should run create then complete on a model node and check three things. The returned command is the same WireReconnectCommand2 instance. Its source and target are the two host models. Its ends were built with the reversed directions. A second test should point the complete step at a target with no anchor and expect a null result, then do the same for each reconnect method and expect a disabled command. A third should cover a WireConnection host, so the createEndModel branch is exercised. It should also cover a wire that refuses the source, so the create step returns null.